The cash flow search filter sheet probably no longer builds against the current Koin view model API and the filter view model's category data. It also configures its bottom sheet through single-letter members whose meaning is unclear. It should compile, still load cash flow categories, and open fully expanded, skipping the collapsed state and never hidden by dragging.

The sheet resolves SummaryViewModel by passing the class positionally to getViewModel. It gets categories by calling getCashFlowCategories() on the filter view model. Its bottom sheet setup sets w = true and calls K(false), names that say nothing about intent. The Koin call is probably ambiguous now. CashFlowCategoryDialogFragment is moving to the named clazz argument as well, so I'll follow that style here: getViewModel(clazz = SummaryViewModel::class). For the categories, I'll observe the filter view model's lazily created LiveData through lazyData.value instead of the old method. That needs a check that the filter view model really exposes it with the same response type, because the observer still reads response.data and response.error.

For the behavior I'll use skipCollapsed = true and isHideable = false. I take these to be what the two unclear members meant, given state is already STATE_EXPANDED and an ExpandOnDragCallback is attached. Tests should confirm that the sheet opens expanded, that a downward drag doesn't collapse or hide it, and that the category observer still handles data and error responses.